The text content lambdas in app.screens do not build against the real Kotlin standard library and Jetpack Compose runtime. Their imports point at packages that do not resolve (plain functions, lang, runtime and material packages), and the skip check calls the Composer with its two arguments in an order the runtime does not accept. Every screen that uses these lambdas for titles, labels, owner-type names and the character counter is blocked as a result. They need to compile and render exactly as they do now, with each variant still showing the same text.

TextContent is a Function2 that switches on a variant. Every branch casts its two arguments to a Composer and an int of flags. It asks the composer whether to run. If yes, it calls a text composable with this.text or a value taken from it, passing mostly default arguments and a mask of 131070. If no, it calls skipToGroupEnd. Variant 2 looks up the text in OwnerTypeLabels.labels and falls back to the raw value. Variant 3 renders the length plus "/500". The others render the text as is.

None of this resolves. Function2 comes from functions, Unit from lang, Composer from runtime, and the text call goes to LabeledTextField.text in material. The project builds against kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so the imports have to name those. The text call has to go to the helper the rest of the project uses. That helper is the b function on m3 in package Q. The name is unclear, but the argument list it takes is the same one used here, so the calls keep their arguments unchanged.

The subtler issue is shouldExecute. The runtime's Composer.shouldExecute takes the boolean first and the int flags second. Here the int is passed first. Once Composer is the real type, that is a compile error, and the two values cannot just be cast across. I will swap them in all six branches, so the call becomes the comparison (flags & 3) != 2 followed by flags & 1. The new RouteLambda in routing already makes the call in that order with its changed parameter, so the two stay consistent. The comment above the first check names bit 0 before the comparison, the order the call is moving away from, so it no longer matches the call and I would have to reword it to keep it accurate. I will not change the comparison itself: skipping is still allowed only when the low two bits equal 2.

I could shim the wrong packages with thin adapter classes, but that keeps a parallel API alive, and the other screens are moving to the real types too. ListRouteContent is being switched to kotlin.jvm.functions, kotlin.Unit and the androidx navigation, lifecycle and runtime classes. Several Kotlin wrappers are loosening their slot parameters from Function2 to Any so that lambdas like this one can be passed in. Adapting only this file would leave it out of step with those. The body of each branch stays the same apart from the call target, which keeps the risk low.

The edge cases are the ones already in the code, and they should not move. Variant 3 calls length() on this.text, so a null text still throws. The "/500" counter is display only and enforces no limit. Variant 2 relies on labels.get returning null for unknown keys so the raw string shows. The default branch behaves like variants 0, 1 and 4. I also need to check that every caller creating TextContent now passes a real Composer. Callers that still import the old runtime package will probably fail the same way and need the same import fix.

A test should compose each variant with unchanged parameters, flags having bit 0 set and the low bits not equal to 2, and assert the rendered text. Variant 3 should show "37/500" for a 37-character string. Variant 2 should show the mapped label for a known key and the raw value for an unknown one. A recomposition where the low two bits equal 2 should skip the group and leave the previous text in place.